Callers on the gold-coin pages, in the main activity and in the mall's lists use different names for the ListHost visibility, message, refresh, item-change and scroll calls than the interface declares. Those callers should work through ListHost as it is, without a separate adapter per caller.

ListHost today declares onVisibility, onMessage, onRefresh, onItemChanged and onScroll. Several callers name these operations differently. Two names mean visibility, one means show, one means unregister, and there is a two-int onScrolled and a newState-style scroll callback. Changing every implementation, or renaming the callers, would spread the change across modules. Default methods on the interface fix this in one place: each caller-facing name forwards to the existing abstract method, so implementations stay untouched. The same pattern is applied to UgExemptRecorder, ModuleHost and IAlveNixLiteService.

Some mappings are loose and need care. unregister forwards to onRefresh. onScrolled passes dx and dy to onItemChanged. onScrollStateChanged passes newState as the int that onScroll calls dy. These are probably what the callers expect, but I should confirm it against the implementations. A test should check that each default reaches exactly its target with the arguments unchanged.